Tapping a book in the Mohmd_gzaly list freezes the screen while its audio stream loads, because the player prepares the sound on the UI thread. On a slow connection the app stays unresponsive until the stream is ready. Playback should start without the screen hanging. If the sound itself fails to load, the user should see a short message instead of silence. Player-state complaints, such as a polling thread's read as the screen closes, should show nothing. The sibling reciter screens need the same behaviour.

Today onItemClick stops and resets the shared MediaPlayer, calls setDataSource with the item's URL, and then calls prepare(). That call is synchronous, so the UI thread blocks until the remote stream is ready. Only then do the title and the three link fields get updated, and soundTime() and Play_direct() run. The blocking prepare is the cause of the freeze. Moving to prepareAsync() fixes it, but soundTime() reads the duration and Play_direct() calls start(), so neither can run until the player is actually prepared.

I'll register an OnPreparedListener once, before the list listener, and move soundTime() and Play_direct() into it. This is better than rebuilding the player per tap, since the code already reuses one instance with stop/reset. One listener serves every track.

prepareAsync failures no longer throw IOException. They arrive through OnErrorListener instead, so I'll add one. It shows R.string.sound_error only when `what` is MEDIA_ERROR_UNKNOWN and returns true so no completion callback follows. State errors report -38, for example a polling thread reading the player as the screen closes, and those stay silent. The IOException catch remains, but now it only covers setDataSource. I'll update the comment to say so: the title and links still keep the previous item's values on that path.

With async preparation, the title and links update right away rather than after loading. I'll apply the same edit to Rafeay, khaled_m_khaled, Ali_tntawy, Aymn_atoom and the other reciter screens, and check that sound_error exists in the string resources.

A test should show that onItemClick returns before preparation finishes. It should also check that playback and the seek bar max are set only in onPrepared. Finally, a bad URL should toast once, while a -38 error stays silent.